When the share-bitmap edit screen cannot load the image it was given, it just logs the error and stays open with no background, leaving the user confused. It should tell the user the image path is wrong and close. A failed save should also not leave the output stream open.

Right now both places that load the background bitmap for shareEditView catch IOException, print the stack trace, and carry on. The activity is then left on screen with nothing to edit, and the user gets no feedback. The cause is almost always a bad image path passed in. I show a centered short toast through toastUtils saying "请传入正确的图片目录" and call finish() in both catch blocks. Exiting is the honest choice, since the screen has nothing useful to show without the bitmap.

In the save method, the general Exception catch already shows the sketch_save_fail toast, but the stream `out` may still be open. I close it there, guarded by a null check, and ignore any IOException from close because the save has already failed. A finally block would be neater, but I would first need to check how the success path closes `out`, so I limit the fix to the failure branch. A test should check two things: a bad path shows the toast and finishes the activity, and a save that throws leaves `out` closed.